When a user taps a card in the list, the card viewer often opens on the wrong card or fails to land on it, especially when learned cards come earlier in the list. The viewer should open on exactly the card the user tapped.

Right now `changePage(this.position)` is called with the index the user tapped in the full `wordOuts` list. The pager, though, only gets pages for cards where `isLearn` is false. Every learned card before the tapped one shifts the page numbers, so the index into `wordOuts` is not a valid page index. The comment notes that `changePage` checks its bounds against `count`, the number of pages. An out-of-range index may therefore be rejected, and an in-range one lands on the wrong card. The loop already spots the tapped card through `position == index` and marks it `isFirst`, so I will record the page index at that moment as `count - 1`. This relies on `count` already being incremented for this card when the branch runs, which still needs a check. I will then call `changePage` with that value.

I prefer this to working backwards by counting learned cards before `position`, because it reuses the same condition that sets `isFirst`. If the tapped card is already learned, no page matches and the start page stays 0, the first unlearned card, which is a sensible fallback. A test should open the viewer with learned cards placed before the tapped one and check that the shown card matches the tapped one.